Several entity classes reference the shape_aspect of_shape attribute through a slot named `a2$`. This happens in the usedin queries (usedinOf_shape, usedinContaining_shape, usedinAssociated_definition or usedinAssociated_component) and in setAll, when ofShape is read from the complex entity value. The name does not say which attribute it stands for. Its neighbours, by contrast, have descriptive names such as shapeAspectProductDefinitionalAttribute. The `a2$` references should use a descriptive name for the of_shape attribute, and the comments that talk about the slot should use the same name. Readers can then see at once that all three usedin queries resolve through of_shape. Behaviour must stay exactly the same.

In this class, usedinOf_shape, usedinContaining_shape and usedinAssociated_definition all call makeUsedin with `definition` and `a2$`. setAll reads slot 2 of partial entity 5 into ofShape through the same `a2$`. Slots 1 and 3 of that entity are checked with checkRedefine against productDescriptionAttr and shapeAspectProductDefinitionalAttribute. The javadoc above the usedin methods already says that of_shape, containing_shape and associated_definition "all resolve through a2$". The name hides the fact that this is the of_shape attribute. The sibling slot 3 already uses a descriptive name, so the surrounding code points toward naming this one the same way.

I will replace each `a2$` reference with `shapeAspectOfShapeAttribute`, which follows the pattern of shapeAspectProductDefinitionalAttribute. I will also update the javadoc so it names the new identifier. The argument order, the `definition` argument, and slot index 2 on entityValues[5] all stay as they are. This is a pure rename of the attribute handle, so the usedin results and the value read into ofShape should be identical. I will leave the other odd names alone, such as `a1$` in the packaged connector terminal. Renaming only the of_shape slot keeps the change focused.

The same substitution has to be made consistently in every class that uses `a2$` for of_shape. That includes the assembly module terminal, the packaged connector interface terminal, the component mounting feature, installation_location and edge_round, plus any others I find when searching. Their comments need the same update, and the identifier must be visible wherever it is used. I still need to check where `shapeAspectOfShapeAttribute` is declared or inherited, so that every class compiles. A test should confirm two things: ofShape is still populated from slot 2 in setAll, and all three usedin queries still return the same instances for a given shape as before.